The verification-code screen observes its activation, auth-token and profile-verify results against the fragment itself, not its view. When the view is destroyed and recreated, stale observers can touch a dead binding or fire twice. Results should reach only the current, live view.

Right now activationLiveData, authTokenLiveData and verifyLiveData are all observed with `this`, which ties them to the fragment lifecycle. The fragment outlives its view, for example on back stack or view recreation. When onCreateView runs again, a new observer is added while the old one is still active. Each emission then runs the handler twice, and each Success emission shows the loading frame twice. An old observer firing after the view is gone would reach a binding that is no longer valid. Every handler touches binding (accessCodeLoadingFrame and others), so this is a real risk.

Switching the owner to viewLifecycleOwner removes observers in onDestroyView and keeps them in step with the binding. Removing observers manually would be more error-prone. These observers must be registered after the view exists, which I still need to confirm from where observeAuthToken and observeProfileUpdate are called. A test should recreate the view and check that one emission runs the handler once, with no binding access after onDestroyView.